The header comment of the game canvas gets drawFrame's placement wrong: it leaves out the view offset and says nothing about how stacked frames step from row to row. The bare setSize call on the player also gives no reason. Someone reading the file needs both explained accurately.

The class header says drawFrame puts a frame ORIGIN px right of the given point and ORIGIN plus the frame's offset px below it, to undo the 75 px shift in Actor.draw. From drawFrame itself I read that the view offsets, VIEW_X and VIEW_Y, are added as well. The header also never says how far apart the rows of a stacked frame are drawn. I'll check the exact arithmetic in drawFrame again, including how an odd offset is halved, and then state it: the step is the frame's width less half its offset. Someone working out where sprites land shouldn't have to rebuild this from the code.

In the level setup, Actor.actors[0].setSize(22,22,5) sits between loadLevel and linkSelectable with nothing to say why. It looks removable, but the merge hit test probably reads the player's size, so I'll add a one-line note saying that. None of this changes behaviour, because only comments change. All I need to confirm is that the build is identical and the wording matches drawFrame and the merge code.